Code across the UI modules, including OrderBreadCrumbComponentTable, still wraps NodeToolkit.getAffixClass(...).getValue() and ServiceManagerRegistry.getService(...) results in explicit casts. These lookups are typed now, so the casts are just noise and compiler warnings. I want them gone so the code stays readable, with no change in behaviour.

In this class the settings field casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. Both the currentUser field and the RDProvider built in the constructor's super call cast ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before they call getCurrentUser(). Both lookups take a Class argument and probably return the matching type generically, so the casts are redundant. Removing them changes no types and no runtime behaviour. I'm not going to extract a shared helper for "current user". The super call in the constructor can't use instance fields, so the inline lookup there has to stay anyway.

The same pattern shows up in ArticleDetailsPanel, StockModule and MultiArticleHandlingComponent, so I'm cleaning those in the same pass. That includes redundant casts on node.getValue(BasicArticleComplete.class) and on the sort column. Casts on untyped values, like model.getNode().getValue(), have to stay. The real test is that everything compiles without redundant-cast warnings, and the existing behaviour tests should pass unchanged.